When the home recommendation list has fewer than four users, the unused slots in its top row keep a recycled row's image, status and description text, and a stale click listener. Tapping one can open an unrelated user. Those empty slots should show blank and do nothing when tapped.

The top holder of HomeRecommendAdapter picks a length. That length is 4 when mDatas has at least four users and is otherwise probably the list size. The adapter binds only that many slots: background image, status text, description and click listener. Slots from length up to 4 are left untouched, as the current comment says. A RecommendTopHolder that was bound earlier with more users therefore keeps those users' images and texts, and its listener still points at a user who is no longer in the list.

After the binding loop I will add a second loop over the leftover slots. It sets the bgIvs listener to null, sends a null URL through ImageLoader so it drops any pending load and clears the image, and empties statusTvs and descTvs. Setting the bitmap directly would not cancel a pending load, which is why the reset goes through the loader. Hiding the slots would change the layout, so I clear them instead. A test should bind a holder with four users, rebind it with fewer, and check that the spare slots are blank and have no listener.